When a download or install state changes, the list is supposed to reflect it on every row that shows that app. Today only the first matching row updates. If the same app appears in several places, such as a general row, a video row, a horizontal carousel or a picture-link banner, the later rows keep showing a stale state until the list is rebuilt. Users see a progress or installed state in one spot and an outdated button in another. I want every matching row to update for each change, with the existing rules kept for cancel states and footer rows.

Right now the refresh in BuDownloadManager runs on Dispatchers.IO and walks dataList with forEachIndexed. It skips the ITEM_TYPE_NO_MORE_DATA footer, and only while getCurrentLifecycleStateAtLeast() holds. General and video-child rows are refreshed through setRefreshdata when isCanRefreshItem matches and the state is not REFRESH_OP_DOWNLOAD_CANCEL or REFRESH_OP_INSTALL_CANCEL. Horizontal no-tab headers update every matching child in imgUrlList. If none of those children matches, the row's own appInfo is checked. In cancel states, only matching children of horizontal no-tab headers and ITEM_TYPE_HORIZONTAL_PICTURE_LINK_APK rows are refreshed, the latter through the overload that takes the appInfo. Every successful branch ends with return@withContext, so the first row that matches ends the whole scan.

That early exit causes the bug. Nothing limits an app to one row, so returning after the first hit leaves every later row with the same package on its old state. The per-row rules are correct. Only the "stop after the first row" part is wrong. So I keep each row's decision logic unchanged and let the loop continue to the next row after a row matches.

I also want the scan out of this function. The nested lambdas with labelled returns are hard to follow, and return@forEach already reads like a break when it is really a continue. I plan to move the per-row logic into a helper, applyRefreshBean(dataList, refreshBean), still called inside withContext(Dispatchers.IO). That leaves the caller short and puts the matching rules where they can be read and exercised directly. I could simply delete the return@withContext statements in place, but that would keep the confusing labels and leave the rules stuck inside a suspend function that is awkward to test. The other half of this work makes DownloadManager open, probably so it can be subclassed or stubbed. I still need to check what extends it and whether the helper should live at that level.

The edge cases I need to keep are these. The footer is still skipped. Cancel states still never touch general or video rows. A horizontal header whose children matched still does not also refresh its own appInfo. The lifecycle check still guards both the scan and each notifyItemChanged call. In the old code, several matching children in one header each called notifyItemChanged on the same index. In the helper I would rather notify that row once after its children are processed.

A test should build a list in which the same app appears in a general row, a horizontal header child and a picture-link row. For a progress state it should assert that all three are refreshed and their indices notified. For a cancel state it should assert that only the horizontal header child and the picture-link row change. It should also confirm that footer rows are ignored and that nothing is notified when the lifecycle check fails.